The component printer has several problems. A printer copied with copyAttributes still shares the original printer's delegate. Because the delegate is an inner class, the copy's renderer reads and writes the original printer's state, so the copy pages the wrong component. Any area the component leaves unpainted comes out black on paper, because the offscreen image starts black. When printerJob.print() fails, the failure is only logged, so callers never find out through hasError or getException. Graphics objects are also left undisposed. Copies should be independent, unpainted areas should print white, and print failures should be reported.

Right now copyAttributes in JavaComponentPrinter assigns the original's delegate to the copy. Delegate is a non-static inner class, so its renderer is bound to the printer that created it. The copy's getPageable therefore pages whatever print object and zoom the original holds. The existing Javadoc even calls this out as how the class behaves. I don't want to just drop the assignment. That would leave the copy with the delegate its own field initialiser probably already made, and it would hide the intent. So I'll give the copy a fresh delegate bound to the copy with p.new Delegate(), and reword the comment to explain why. JavaPrintableObjectPrinter has the same sharing, and I'll fix it the same way.

The black areas come from the offscreen image built for printAll. It is TYPE_INT_RGB, which has no alpha and starts zeroed. A non-opaque component paints nothing in its background, so those pixels print black. I'll fill the whole image with Color.white before the scale. I fill first because the fill should cover the full pixel size no matter what the zoom is. While I'm in there, I'll dispose the Graphics2D after printAll. I'll also dispose the Graphics obtained from c.getGraphics() once createComponentImage is done with it. That call can return null for a component that isn't displayable, so I need a null check.

For error reporting, the catch around printerJob.print() only calls AtDebug.debug. AbstractPrinter already sets the exception, the message and hasError by hand in its print-service catch. I'll pull those three calls into one protected setError(Throwable) on AbstractPrinter and use it in both places and in the printable-object printer. Then callers can check hasError and getException after print.

For the test: set up an original on a letter format and page a real panel through it. Copy it, then page a non-opaque 100×100 JPanel through the copy. The copy should produce exactly one page. A pixel inside the component's area should read Color.white. That pins down both the independent delegate and the white fill, and a matching test should show the same independence for the printable-object printer.